The upsell click handler refers to the cart click-source type by a dollar-joined name (CartAction$ClickSourceForItem) instead of the nested type CartAction.ClickSourceForItem. The sibling cart code now uses the nested form, so this class has to match. It should keep the same fields, constructor and behaviour, and only spell the type the same way as its callers.

UpsellItemClickAction imports ru.yandex.eats.cart_api.domain.model.CartAction$ClickSourceForItem. It uses that name for the public final sourceBlock field and for the last constructor parameter. Elsewhere the cart code refers to the type as CartAction.ClickSourceForItem, a nested type under CartAction. The mapper that builds the upsell listeners is also being moved off the dollar spelling, and the new PlaceMenuItemListenersParameters holder uses the nested form. If this class kept its own spelling, the same type would be written two ways at the call site, and it probably would not compile where CartAction$ClickSourceForItem does not resolve as a source name.

The fix is to import CartAction itself and write CartAction.ClickSourceForItem for the field and the parameter. I could add a separate alias or wrapper type, but that would make the mismatch worse rather than removing it. The constructor parameter name cartAction$ClickSourceForItem is only a local identifier, so it can stay. Nothing about assignment or behaviour changes. A test only needs to build the action with a ClickSourceForItem value such as Snippet and check that sourceBlock holds that same value. Other places that still use the dollar spelling should be checked.